During a live game the screen never shows the current question or its choices. Players cannot pick an answer, see that an answer was refused, or see the correct choice at the result. A player who was knocked out and then uses a heart must also be able to answer.

The view model already carries everything a question panel needs. It holds the game, the selected choice and the submission result, and it clears the selection when a submission fails for the current question's id. The screen, though, cannot tell whether the user has pressed confirmChoice, because choiceConfirmed has no reader outside the view model. An eliminated user is not active, so without that flag the screen would lock the choices even after a heart is spent. I am exposing the flag as a read-only accessor instead of making the field public, so only confirmChoice can set it. Its comment says it stays true until the question ends, and I still need to check where it is actually reset.

The submission observer currently calls isError() as a function. The screen reads submission?.isError as a property, so Resource probably exposes it that way now, and I am changing this call to match. Tests should pin down three things. The accessor is false before confirmChoice and true after it. A refused submission for the current question clears the selection, while a refusal for an earlier question does not. An inactive user who has confirmed a heart can still select a choice.